The push notification test checks notification sounds against hardcoded numeric resource IDs (2130968576–2130968578). These numbers are generated, so they change whenever resources are added or reordered, and then the test fails or checks the wrong sound. The test should refer to the intended sounds (new post, advisor request, votes collected) by their resource names.

For each stored push, the test currently builds the expected sound from a literal integer. A "NewPostReceived" push expects 2130968577. An "addAdvisor" push expects 2130968576. Every other type expects no sound. The time-up notification that fires after idling 61 seconds expects 2130968578. These values probably match today's generated R class, but nothing keeps them in sync. Adding or renaming a raw resource would silently shift them, and a reader cannot tell which sound each one is meant to be.

I'll replace each literal with the matching raw resource reference: R.raw.new_post, R.raw.advisor_request and R.raw.votes_collected. I'm picking these over named constants in the test, because constants would just move the same fragile numbers somewhere else. I need to confirm those three raw resources exist under those names, and that the production code builds its sound URIs from the same resources. Otherwise the test would compare against something the app never uses. The null branch for other push types and the sound() helper stay as they are. After the change, the test should still pin down which exact sound each notification kind uses.